The help, disclaimer and about screens keep their reference to the menu canvas in a field called GC, and the help screen's constructor parameter is misspelled "cavas". These names hide what the reference is and make the screens harder to read. The screens should use one clear, consistent name for the canvas they belong to, with no change in behaviour.

HelpScreen stores the MenuCanvas it is handed in a public field named GC. The constructor parameter is the typo "cavas". The only use I see is the OK case (-5) in key handling, which calls GC.midlet.platformRequest with MenuCanvas.addURL1 and prints "Add" if that throws. DisclamerScreen and Aboutscreen use the same GC name for the same purpose. I rename the field and the constructor parameter to menuCanvas in all three classes so they read alike, and I assign it through this.menuCanvas since the parameter shadows the field.

The field is public, so any other class that reads screen.GC breaks at compile time. I still need to search the project for such accesses and update them. A full build is the real check, since this is a pure rename. A test, if we write one, should confirm that the OK key on each screen still calls platformRequest with the same URL as before.